The link screen and its presenter carry a lot of misspelled or meaningless names. The presenter class is spelled "PreseterLink". The GSM activity has "adapterGenaration", a leftover "radioSexGroup" lookup inside both radio-group listeners, "mRdioP", "TextAlert1" and a notification parameter called "notficationTexated". The presenter constructor uses "context1"/"view1"/"linkMode1". The websocket service reads "firsNumber". These names make the code hard to search and review, and they invite mistakes. I want them cleaned up to plain, correctly spelled names, with no change in what the app does.

The presenter class name is the one rename that crosses files. GSMActivity declares a field of that type and constructs it in onCreate with the activity as both context and view, the two phone numbers and linkMode. So the class itself has to be renamed together with its constructor. The field type and the constructor call in the activity need the same rename, and the Javadoc in InfoActivity that mentions the presenter by name should match too. The file holding the class has to move so its name follows the class. I should still search for any other references to the old name, such as a manifest or other activities, before I call it done.

The presenter constructor is the riskiest part. Right now its parameters are context1, view1 and linkMode1, and it assigns them into fields. Some code reads the parameter and some reads the field: the resource checks call context1.getResources(), and the auto-mode check inside a timer callback compares linkMode1. If I rename the parameters to context, view and linkMode, they shadow the fields, so the assignments become this.context = context and this.linkMode = linkMode. Inside the anonymous timer the bare name linkMode would then mean the captured parameter, not the field. That is fine as long as the parameter is effectively final, and since I never reassign it, it is. Both hold the same value anyway. mView has a different name, so mView = view needs no this. The other renames in that file, serviceIntent1 in SendWS and tnsp0 in SendSMS, are local. For tnsp0 I need to rename every use inside the SendSMS body as well.

In the activity, both RadioGroup listeners look up their own group again with findViewById and store it in a local called radioSexGroup, then ask it for the checked id. The listener already receives that group as its first argument, so I can call group.getCheckedRadioButtonId() and drop the lookup entirely. That removes the bad name instead of just renaming it. The ids R.id.rGrup and R.id.radioGroupPorI are exactly the groups the listeners are attached to, so the result does not change. I am not touching checkedId usage or the comparisons against findViewById(...).getId(). That style is clumsy, but cleaning it up goes beyond a naming fix.

The rest are local renames: adapterGenaration to adapterGeneration, mRdioP to radioPmax, TextAlert1 to textViewAlert, and the notification parameter to notificationText. In the alert code the new local textViewAlert sits next to an existing variable TextAlert that holds the message string. The two names stay distinct, so setText(TextAlert) still resolves. In ServiceWebsocket, firsNumber becomes firstNumber, and the SharedPreferences key "first_number" is left exactly as it is so stored settings still load.

I am deliberately leaving method names like SendSMS, SendWS and AddListSMS, and the Russian comments, alone. Renaming public methods widens the change past spelling fixes and touches other callers through the contract interfaces.

There is no new behaviour to test. The check is that the project compiles, with no stale references to the old class name. A quick manual pass should switch the load-type and P/I radio groups to confirm the visibility toggles still work. It should open the link screen in SMS, internet and auto modes so the presenter still registers its receivers and starts the websocket service in the same cases. It should also show an alert dialog and a notification to confirm the text comes through.